Task type codes are passed around as bare integers such as 21 for the heartbeat in MessageService, and also in the login, info, upgrade and charging-station business classes. Nobody can tell what 21 or 22 means without tracing into the task, and mismatched numbers between sender and handler are easy to introduce. The codes should be named and shared.

In MessageService, onCreate gives heartBeatTask the content code 21, and the handler's switch matches case 21 to cast msg.obj to ResHeart. A comment is all that ties those two numbers together. If one changes and the other does not, the heartbeat result is silently dropped. The same literal style runs through LoginBiz, InfoBiz, HomeBiz, UpGradeBiz and others. Some numbers even repeat with different meanings: 14 is car binding in InfoBiz and the charging-station list elsewhere, and 18 is car renaming versus the vehicle condition query. So one set of constants per task family is needed, not a single flat list.

Here I swap both occurrences of 21 for the shared heartbeat constant from the account constants class and import it. A switch case label needs a compile-time constant, so the field has to be a static final int. Its value must stay 21, or it must at least match whatever HeartBeatTask posts as msg.what. HeartBeatTask probably still posts a literal, and that needs a look. A test should pin down that a ResHeart posted by the task still reaches this case.